The ServletContextListener methods in CategoryInitTimerUtil name their event argument paramServletContextEvent, a generic name that reads poorly. They should use a clear, descriptive parameter name, consistent with the sibling timer listener TimerUtil3, so the listeners read alike and are easier to maintain. Behaviour must stay unchanged.

Right now contextInitialized and contextDestroyed both take a ServletContextEvent called paramServletContextEvent. Only contextInitialized uses it, to get the ServletContext, before looking up commodityGuideCatalogMapper by bean name through SpringContextUtil. contextDestroyed ignores the argument and just cancels the timer and prints a message. The name is unclear and adds nothing. Renaming it to servletContextEvent makes the code clearer and matches how I am naming the same parameter in TimerUtil3. A parameter name does not affect the overridden signature, so the container's calls and the rest of the class behave exactly as before.

The only reference to fix is the getServletContext() call in contextInitialized. I keep the comment explaining that Spring must already be initialised before this listener runs. I am not adding tests, because the rename does not change behaviour. A compile check, plus confirming the listener still registers and schedules its task, is enough.